Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(FrameLayout)` or `(CircleImageView)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookup code should read cleanly with no change in behavior.

Right now most header or layout lookups, such as `header.findViewById(R.id.total_num)` for `mTotalChapterCount` or the `desc`/`asc` views in `ChapterListFragment`, cast the result by hand. The SDK's `findViewById` is probably the generic form, which returns the type of whatever it is assigned to. That makes the casts redundant, and that is where the warnings come from. Removing them leaves the runtime the same, because the implicit cast still happens at the assignment. A view of the wrong type would still fail with a ClassCastException at the same place.

I will make the same mechanical edit everywhere rather than suppressing the lint check, because the generic signature is what the API now intends. Lookups like `mCommentDivider` or `mDivider` already had no cast and stay as they are. One case needs care: a result passed straight to something other than an assignment, or chained, may still need its cast. There is nothing to unit-test here. A compile and a quick launch of each affected screen should confirm it.